The protobuf-style builder for LCAnswerQuestion clears presence bits with opaque negative literals such as -2, -3 and -5. A comment is needed to explain that they are complements of 0x1, 0x2 and 0x4. I want the bit-clearing to state directly which bit it drops, so readers and reviewers can check each field's mask without working out the arithmetic. Behaviour must not change.

Right now `clear()`, `clearSerialNumber()`, `clearResult()` and `clearAnswerId()` each drop a presence flag from `bitField0_` by AND-ing with -2, -3 or -5. Only `clear()` carries a comment that these are the complements of 0x1, 0x2 and 0x4. The per-field clear methods have no such note. So anyone checking that `clearResult()` drops the same bit its setter sets has to convert -3 in their head. A typo like -4 would compile quietly and clobber two bits.

I'll write each mask as `~0x1`, `~0x2` or `~0x4`. In two's complement these are exactly -2, -3 and -5 on an int, so the compiled result is identical and the comment becomes redundant. That's why I'm removing the comment rather than copying it into every method. The field assignments and `onChanged()` calls stay as they are. The setters and `has*` checks probably use the positive masks 0x1, 0x2 and 0x4, which this form now mirrors; I'll glance at them for consistency. A test should set all three fields, clear one, and assert that only that `has*` flag turns false. It should also check that `clear()` resets all three to their defaults.